The search results screen decides its title and builds its product-list request address inline, in the setup code and inside the background loading thread. A variant screen or a test that needs a different title or list endpoint has to copy the whole activity. I want both values to be overridable on their own, while the existing screen keeps the same title and the same request.

Right now onCreate reads type, shopid and searchstr from the intent. It sets the title to "全部商品" when type equals "list" and to "搜索结果" otherwise. Later, addList starts a thread that calls httpget.getArray with a literal path. That path is the product list endpoint with sorting and paging parameters, followed by shopid and "&name=" plus searchstr. Because both decisions are buried in method bodies, the only way to change either one is to duplicate onCreate or addList.

I'll move each decision into its own small protected method on the activity and call those methods from the original spots. A subclass can then override just the piece it needs. I'm choosing protected methods over extra intent extras because the fields are already filled from the intent before either method runs, and overriding keeps the calling code unchanged. The behaviour has to stay identical. Like the current inline check, the title method calls type.equals, so a missing "type" extra still fails as it does today. The path string must match the current concatenation character for character. Whether any existing subclass or caller relies on the old inline code still needs a look.

A test should pin down three things: the title for type "list", the title for any other type, and that the request path equals the current concatenation for a given shopid and searchstr.